In the browsing history list, logging in or out leaves the list wrong. A login row appears only while logged out, but toggling the login state refreshes only the top row, so the record rows below stay bound to shifted positions. Detaching the list from the adapter also does not remove its observer cleanly. The history list should stay correct across login changes and detach cleanly.

Right now `setLoggedIn` stores the flag and calls `notifyItemChanged(0)`, on the idea that only row 0 depends on `loggedIn`. That is wrong: the login row exists only while logged out, so a change adds or removes a row and moves every record row by one. A single-item change leaves the rest bound to stale positions. I will make it return early when the value is unchanged, so repeated calls cause no work, and otherwise call `notifyDataSetChanged()`. A precise insert or remove at 0 would also work, but the page list and the observer offset both depend on the flag, so a full rebind is simpler and safer. Registration currently wraps each observer in `ObserverWrapper` with a fixed offset of 1. I will pass the adapter instead, probably so the wrapper can read the current offset rather than assume the login row is always there. How `ObserverWrapper` uses it still needs a look.

`unregisterAdapterDataObserver` is not overridden today, so the base call looks for the raw observer, which was never registered because only the wrapper was. I will override it to unregister a new wrapper built the same way. That works only if `ObserverWrapper` defines equality on the wrapped observer, and I must confirm it does. I am also renaming `bindItemBinding` to `onBindBinding` to match the rename in the other adapters. Tests should pin down that toggling login rebinds shifted rows, that an unchanged value sends no notification, and that register followed by unregister leaves no observer behind.